Every API request the app sends carries a "type" parameter hard-coded as the literal "2", and this literal is scattered across many activities. Changing the client type means hunting down each copy, and any copy that is missed gets out of sync. The value should be defined in one place and used by every request.

In ActionActivity, activity() builds a parameter map with "type" set to the literal "2", alongside "uid" and "activity". The same literal "type" value appears in the request setup of many other activities. That includes a multipart upload that uses addFormDataPart rather than a map. The project already has a shared constants holder, Contents, which provides the API base URL. A named constant there is the natural single source for this value. I would rather not add a per-activity field or a helper that builds the base map, since the call sites differ in shape (plain maps versus a multipart builder).

ActionActivity does not yet import Contents, so it needs that import, as several other activities do. The constant has to hold exactly "2" so that what is sent on the wire does not change. The "activity" parameter in this file is also "2", but it means something else, so it stays a literal. A test should confirm that the request still sends type=2.